The catalog subcategory filters binding does not follow the standard view-binding contract. It implements an interface named `a_2` and finds its children through a helper called `b_2.f`. Neither name says what it is. Because of this, code that expects an AndroidX `ViewBinding` cannot use the class, and the lookups are hard to read and maintain. The constructor also receives a root layout but never exposes it. The binding should be a proper `ViewBinding` that uses the standard child lookup. It should also make the root layout available as a public field, like the other views, so callers can reach it by name.

Today `CatalogSubcategoryFiltersBinding` implements `a_2` and finds each child with `b_2.f(rootView, id)`. The lookups run in a fixed order: `vFilter`, `vFilterValues`, `vFilters`, `vFiltersAppliedIcon`, `vFiltersLoading`, `vSort`, `vSortAppliedIcon`. If any lookup returns null, `bind` breaks out of the `missingId` block. The comment says only the first missing id is reported. In the middle of that sequence, `bind` casts the root view itself to a `FrameLayout` called `rootLayout`. The constructor assigns `rootView`, the filter views, `sort` and `sortAppliedIcon`. I don't see it storing any `rootLayout`, so that reference is probably passed in and then dropped.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. That is the contract the rest of the app and the AndroidX tooling understand. It also means a parent binding can pass this object wherever a `ViewBinding` is expected. `CatalogSubcategoryFragmentBinding` builds this filters binding from its `vFiltersContainer` view, and it is getting the same treatment.

I could keep `a_2` and put an adapter around it. That would leave the unclear names in place and add a second type for every binding, so a direct swap is simpler. Each cast and null check stays exactly as it is. Only the called method changes, so the lookup order and the first-missing-id behaviour should carry over unchanged. `findChildViewById` also returns null when a view is absent, which the existing `break missingId` checks already handle.

Alongside that, I'll add a public final `FrameLayout rootLayout` field and assign it in the constructor. It will point at the same object as `rootView`, since `bind` derives it by casting the root. I need to confirm that the constructor signature really has a `rootLayout` parameter in the position `bind` passes it. I also need to check that no caller constructs this class directly with a different argument order.

The same migration is under way in the fragment, product-detail and delivery-map bindings. Any remaining reference to `a_2` or `b_2` elsewhere probably has to go in the same pass, or the build breaks. A test should inflate the filters layout and call `bind`. It should then check four things:
- the result is a `ViewBinding`;
- `getRoot` returns the inflated view;
- `rootLayout` is the same instance as `rootView`;
- every child field is non-null.

A second test should remove one id, for example `vSort`, and check that `bind` reports that id and not a later one. That confirms the lookup order still holds.